The test suites repeat the same "wait until the progress dialog is gone" logic. SessionTest has its own private helper for it, and DashboardTest writes the same idle-until-not-showing loop inline. The wait should be defined once, in the shared test helper class, so every screen test waits for progress the same way and any later fix happens in one place.

SessionTest has a private static waitForNoProgress. It calls App.idleUntil with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. The two tracker tests call it after building the Trackers activity. DashboardTest's waitLoaded holds a copy of that same anonymous Callable. Leaving both copies means any change to how "progress done" is detected has to be made twice and could drift. App already owns idleUntil and the other waiting helpers, so it is the natural home. I'll move the method there as a public static App.waitForNoProgress. It keeps the same Callable body and gets a doc comment saying it waits until the latest dialog, the screen's progress, is no longer shown. The ShadowDialog import moves from SessionTest into App.

SessionTest then calls App.waitForNoProgress at both sites. DashboardTest's waitLoaded delegates to it. DashboardTest's Callable and ShadowDialog imports may now be unused and need a look. One edge case stays as it is: getLatestDialog can return null if no dialog was ever shown, and the helper does not guard against that. No new test is needed. The existing Session and Dashboard tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.